The method getPackagesFromJSON declares that it returns a map of Package by id, but its values come back as Gson's generic objects. Callers have to turn each value back into JSON and parse it again before they can read it. The method should return real Package objects, keyed by id, so callers can use the values directly.

At present getPackagesFromJSON hands Gson the raw HashMap.class. Because of erasure, Gson knows nothing about the value type and builds generic maps for each entry. The declared HashMap<String, Package> is therefore false. The Javadoc says so, and DownloadedPackageSaver works around it: it keeps a raw HashMap, calls toString() on the value and parses that again with Package.class. Round-tripping through toString like this is fragile, because a generic map's toString is probably not valid JSON. I'll pass a TypeToken for HashMap<String, Package> so Gson builds Package values itself. This is better than keeping a second parse at every call site.

The null branch for empty or literal-null JSON stays as it is. DownloadedPackageSaver can then take the typed map and use packages.get(id) directly. Other callers still need checking for similar re-parsing. A test should save a package version through DownloadedPackageSaver, read the stored string back with getPackagesFromJSON, and assert that getVersion() on the entry returns the saved version.